On the return-order detail screen, and on several other order, refund and cart screens, item prices under one yuan show without a leading zero, so 0.5 appears as "¥.50". Such prices should show as "¥0.50", keeping two decimals, so they read correctly and match normal currency display.

In the return-order info handler, the item price is computed as `Float.parseFloat` of the order amount minus `Float.parseFloat` of the fee. The result is then formatted with `DecimalFormat(".00")`. That pattern always gives two fraction digits but has no required integer digit. Any result whose integer part is zero therefore prints with no digit before the point, so 0.5 prints as ".50". The cause is only the pattern: "0.00" requires at least one integer digit, and larger values such as "92.00" format the same as before. I prefer fixing the pattern over prefixing "0" by hand or switching to String.format, because those would mean extra branching or a change in rounding behaviour for no gain. The existing comment describes the old output, so I update it.

The same `".00"` pattern appears in the refund, return-success, delivery, wait-pay, wait-deliver, refund-fail and cart-edit code. All of them need the same fix so the screens stay consistent. There may be other uses in the project that still need a look. A test should check that 0.5 formats as "0.50", that 100 minus 8 gives "92.00", and that zero gives "0.00". Negative results, where the fee is larger than the amount, are worth a quick check as well.